The compare-and-swap methods on BrowserHelper take the wrong kinds of objects. The future's state holder is typed as ItemStore, and listener entries are typed as DropSlot. So the atomic helpers cannot work on a future's actual value, waiter list and listener list. The signatures should match what the future really holds, so the subclasses can swap those fields directly.

BrowserHelper declares abstract CAS-style operations: canMoveItem, canDropBetween and matchesKey. Their first parameter is an ItemStore, and canDropBetween compares two DropSlot values. The future's state now lives in QueueHolder. It has a volatile value, a ThreadOwner head for waiting threads and a Link tail for the listener list. The current types don't line up with those fields. I change the first parameter of all three methods to QueueHolder, and canDropBetween's expected and new values to Link. moveItem and isReady stay as they are. I keep the parameter-level change rather than adding casts inside the subclasses, because the signature should state exactly which fields each method touches.

Every concrete subclass has to be updated to the new signatures. That probably means field updaters aimed at QueueHolder's value, head and tail, plus a synchronized fallback. All callers also have to pass a QueueHolder. Whether ItemStore and DropSlot still have other users needs a look. Tests should check, for each subclass, that each method succeeds only when the current field equals the expected value. They should also check that a lost race returns false and leaves the field unchanged.